The detailed-info binding classes don't fit the standard AndroidX data binding library. Their constructors, overrides and observable handling use short, unclear names such as `s1.f_2`, `s1.m_2.l`, `d()`, `j()`, `m(...)` and `u(...)`, and they read an observable's raw `k` field. So the framework can't drive them as ordinary bindings. Setting the view model through the generic variable-id route also does nothing. I want these bindings to work as normal `ViewDataBinding` subclasses: compile against the real API, get rebound by the framework, and accept the view model by variable id. The current binding behaviour should stay the same.

This class maps 21 view slots through `s1.m_2.l`. The two tagged images sit in slots 1 and 2 and the root in slot 0. It tags the root with `s(root)` and requests a first pass with `j()`, which sets `mDirtyFlags` to 0x10. In `d()` it reads `mDirtyFlags` and clears it under a lock. It then pulls the model id and colour id observables off `BudsDetailedInfoViewModel`, registers them as local fields 0 and 1 through `u`, and casts their `k` field to String. `m(localFieldId, fieldId, object)` routes change callbacks to the two handlers. The logic is sound, but none of these names are what `ViewDataBinding` declares. As a result the overrides don't override anything the library calls, and the types don't resolve to `DataBindingComponent` or `ObservableField`.

The fix is to move onto the real library surface. The constructors will take `DataBindingComponent` and use `ViewDataBinding.mapBindings` with the same slot count and the same `sViewsWithIds`. The lifecycle calls become `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Registration becomes `updateRegistration`, and rebinding becomes `requestRebind` and `notifyPropertyChanged`. Observable values are read with `ObservableField.get()` instead of the raw field.

One spot needs care: the library's `onFieldChange` takes the object before the field id. The current `m` has the two ints first, so I reorder the parameters and don't just rename the method. If I kept the old order and only renamed it, it would not override anything. I also add a `setVariable` override that accepts `BR.viewModel`, calls `setViewModel`, and returns false for any other id. Without it, a caller that binds generically by variable id would silently get nothing.

I'm not adding a thin adapter that keeps the odd names and forwards to the library. That would leave two sets of method names to keep in sync, and the framework would still only call the real ones. The dirty-bit values stay exactly as they are: 0x1 for model id, 0x2 for colour id, 0x8 for a view model change and 0x10 for the initial pass. The masks 0x1b and 0x19 in `executeBindings` also stay untouched, so the set of inputs that trigger each re-read does not move. The setter still ORs in 0x8 and passes the literal 5 to the notify call. Whether 5 matches `BR.viewModel` still needs a look against the generated BR.

For edge cases, a null view model or a null observable must still lead to `updateRegistration` being called with null. That way a replaced view model drops the old listener, and the id stays null rather than throwing. Field-change handlers must still only mark dirty for field id 0 and return false otherwise. The same migration has to happen in the sibling bindings: the other detailed-info implementation, and the two buds detailed-info bindings, which also swap the lifecycle `y_2`/`B_2` types for `LiveData`/`MutableLiveData`. The shared base binding classes probably need their constructor types moved to `DataBindingComponent` as well, and that still needs checking.

A test should inflate the layout and check three things. First, setting a view model and executing pending bindings hands the current model and colour ids to both images. Second, changing either observable makes `hasPendingBindings` true and updates the images after the rebind. Third, swapping in a new view model stops updates from the old observables. `setVariable` with `BR.viewModel` should return true and set the model, and any other id should return false.